The local (offline) mail service has fallen out of step with the mail operations interface it implements. Its method names no longer match, so it cannot be built or used as the session behind the local session controller. Its index-based message lookup also writes the snippet and the sort position into fields that readers probably no longer use. Refreshing Drafts shuts the drafts uploader down when it should nudge it to run. The local service should again fully back the offline session. Messages fetched by position should carry the right data, and a Drafts refresh should leave uploads going.

Every public method of LocalMailService carries @Override, so each must match a method of MailOperations. The class still uses the old names: listMessages, getFolderItemCount, getMessageByIndex, getMessage with an IdHolder, close2, setFlag2, open, commit, createFolder2, deleteFolder2, renameFolder2 and the dispatcher execute. The interface probably uses new names now, so none of these overrides resolve. The session controller also needs to build this class as its session, where it used to build a LocalSession.

The fix is to rename to match: openFolder, getFolder2, getMessage(folderName, index, request), fetchMessage, disconnect, setFlags, start, stop, createFolder, deleteFolder, updateFolder and saveAttachment. I keep the bodies as they are. A few names read oddly for what they do. The dispatcher becomes saveAttachment, yet it still routes GetUids and the other request types. I can't tell why the interface names it that way, but it is what the interface asks for. I prefer renaming over adding adapter methods that forward to the old names, because two names per operation would confuse callers. Inside the class, fetchMessage calls setFlag2 to mark a full, non-partial load SEEN, so that call becomes setFlags.

Comments that name these methods must follow. The Drafts branch relies on an identity check against MailConstants.EMPTY_STRINGS, which only the dispatcher passes for TaskType.Empty. That comment has to say saveAttachment. Any other array, even an empty one, is still synced right away, and that behaviour doesn't change. The withFolderLock doc and the Sent-counter comment both mention setFlag2 as the other holder of FolderCounter.LOCK, so they should now say setFlags. The findMessage doc refers to getMessageByIndex as the source of the position in errorCode; it should now name getMessage(folder, index).

The response built by the index lookup needs care beyond renaming. It calls IdHolder.create, which should become IdHolder.of. It puts message.requestId into response.count and message.localPath into response.value. The snippet belongs in response.text, and the Track.me snippet log already treats message.localPath as the snippet. The count should carry message.sortLevel, which is probably what readers of count expect as the position or order. I keep the index echoed in errorCode, because findMessage depends on it to find the message again by position through IndexUtils.stepBack. The isDeleted and isRead flags are still derived from whether attachments exist, and I leave that alone.

refreshDrafts currently calls sync.stop() on the DraftsUploader before syncing each Gmail account. That halts uploads at the moment a refresh should trigger them. It should call wake() instead, and the doc should say the uploader is woken, not stopped. The rest stays as it is: the error cache is cleared first, only Drafts is handled, and the first failing account ends the loop and is rethrown as MessagingException. I still need to look at how wake() behaves when the uploader is already running; presumably it is idempotent.

Tests should pin down the following. The index lookup echoes the index in errorCode, puts localPath in text and sortLevel in count. A later lookup without a uid resolves that position again. fetchMessage with partial false marks the message SEEN, and with partial true it does not. saveAttachment with a Drafts Empty request takes the callback path only for the shared EMPTY_STRINGS instance. refreshDrafts wakes the uploader before any account sync and stops at the first failure. The controller's getSession returns a LocalMailService and reuses it on later calls.